When a forced update prompt appears on the login screen, pressing the back key should not dismiss it and let the user slip past into the app. Today only the decline button is checked. A forced update must stay in front until the user chooses, and declining it must still close login.

The test declinedUpdateClosesLoginOnlyWhenForced already opens LoginActivity with InVersion set to 2. When IsUpdate is true, it checks that clicking the NEGATIVE action on the update dialog finishes the activity. Nothing pins what the back key does to that forced dialog. If the dialog stays cancelable, back probably just dismisses it and leaves login open on an outdated version. That defeats the point of forcing the update. The fix probably makes the forced dialog non-cancelable in the login or update code, and I still need to look there.

In the test I keep the MaterialDialog returned by waitForDialog and call onBackPressed on it directly. Going through the activity's back handling would test something else. I then assert the dialog is still showing, and only then click NEGATIVE and assert forced.isFinishing(). The non-forced half stays unchanged, since declining an ordinary update should still keep login open.